This Kotlin file does not compile. Two of its imports from pt.xd.kitchendisplay.entities, isCancellationOrder and isShownAsCompleted, carry trailing parentheses, and Kotlin rejects that syntax. The imports should be written correctly so the file builds again with the sibling view fragments that use these helpers.

The file imports isCancellationOrder() and isShownAsCompleted() from pt.xd.kitchendisplay.entities with parentheses in the import path. A Kotlin import names a declaration and never takes call syntax, so those lines are a parse error and the file cannot compile. The other imports from the same package, ProductionStep and productionStep, are already written correctly. The fix is to drop the parentheses. The names themselves are right, because the sibling fragments call them as extension functions, for example order.isCancellationOrder() and article.isShownAsCompleted().

I am not renaming anything or switching to a wildcard import. The two explicit imports just need to be valid. The same pass also moves other fragments onto real call shapes, such as getReceivedOrders(), isClientModeSteps as a property, and the new OrderDialogIntentFactory.create parameter names, so those files have to agree too. Whether call sites in this file still match after that needs a check. No behaviour test applies. The check that matters is that the module compiles.